The providers in AmbientPresenterFactory have names that don't match what they supply. The AmbientView provider is called interactorProvider. The lifecycle observable is sourceProvider. The IotMetaGetter is settingsRepositoryProvider, the IotMetaPatcher is deviceRepositoryProvider, and the IotStatePoster is analyticsProvider. The parameters of proxyProvidePresenter have the same mismatched names. Because providePresenter takes its arguments by position, misleading names make the order hard to check by eye and easy to break. I want every name to describe the type it carries, the same way in each presenter factory, with no change in behaviour.

AmbientPresenterFactory keeps a module and five providers. get() calls module.providePresenter with the five values in field order and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". create() passes everything to the constructor. provideInstance reads each provider once, left to right, and hands the values to proxyProvidePresenter, which does the same null check. None of that logic is wrong. What is wrong is the naming. interactorProvider yields an AmbientView, sourceProvider yields an Observable<ActivityEvent>, and settingsRepositoryProvider, deviceRepositoryProvider and analyticsProvider yield IotMetaGetter, IotMetaPatcher and IotStatePoster.

This matters because of a comment that is already in get(): the arguments go by position and have to follow providePresenter's parameter order. When the names say "settings repository" and "analytics", the reader cannot compare a call against that order. They have to look up the field types instead. The other presenter factories have the same problem, each with its own unrelated names: ambientPresenterProvider in DayNightPresenterFactory, modePresenterProvider in LightSettingsPresenterFactory, and stateProvider and clockProvider in AirStatusPresenterFactory.

I'm choosing names taken from the type: viewProvider, lifecycleProvider, iotMetaGetterProvider, iotMetaPatcherProvider and iotStatePosterProvider. The plain value parameters of proxyProvidePresenter become view, lifecycle, iotMetaGetter, iotMetaPatcher and iotStatePoster. I considered renaming only the most misleading one or two, but that would leave the file inconsistent. I'm also not reordering parameters or adding a parameter object. Either would change the signatures of create, provideInstance and proxyProvidePresenter, which callers probably use. A rename keeps the same types, the same order and the same arity everywhere, so every call site still compiles. I'm applying the same scheme to the other factories so that "lifecycleProvider" and "viewProvider" mean the same thing across the codebase.

The change has to reach every place a name appears. That means the field declarations, the constructor parameters and assignments, the get() call, create()'s parameters and its constructor call, provideInstance's parameters and body, and proxyProvidePresenter's signature and body. A missed constructor assignment would not compile if the old field name were gone, and a leftover reference to an old name would not compile either. So the compiler is a useful check here, as long as I make sure no old name survives. I also have to keep the positional order exactly as it is. The rename must not quietly swap the IotMetaGetter and IotMetaPatcher slots. Those have different types, so a swap would fail to compile anyway.

Behaviour stays the same in the edge cases. A null module is still stored as given and only fails once get() runs, as create()'s comment says. A null result from the module still throws NullPointerException with the same message. provideInstance still reads each provider once, left to right, before the null check. I'm leaving the comments alone because they describe behaviour, not names.

A test should confirm that get() and provideInstance pass each provider's value to the matching providePresenter parameter. Using distinct stub instances for the view, lifecycle observable, getter, patcher and poster, it can assert that they arrive in order. It should also pin down that a null result from the module throws NullPointerException with the existing message, so the rename is shown to preserve both the argument order and the null check.